Tapping the subscribe button on a news column card can leave the card showing the wrong state if the column's data changes while the request is in flight. The subscribed flag and button text should always end up matching what the request actually asked the server to do.

Right now the click handler passes !mData.isSubscribed() to SubscribeColumnTask.exe, and then onSuccess flips the flag by computing !mData.isSubscribed() again. Those two reads happen at different times. If mData is modified between sending and the callback, the second negation no longer matches what was requested. For example, a rebind or refresh might set the flag to the server value before the callback runs. In that case the success handler toggles it back to the wrong value, and updateSubscribeText shows a label that contradicts the server.

The fix is to compute the desired state once, into a final local subscribe, before creating the task. I then use that same value both as the argument to exe and in onSuccess, where I call setSubscribed(subscribe) instead of toggling. I keep the existing rule that the UI only changes on success, so a failed call still leaves it untouched. The setTag(this) cancellation on detach also stays as it is. A test should stub a successful task, change mData's flag before the callback fires, and check that the flag ends at the requested value rather than being flipped.